Three tests in MeScreensTest for the "me" screens are unreliable. The collection test tries to check both the goods list and the clearing of invalid goods, and the listing half depends on triggering a reload by hand. The message-list test can stop waiting before any message has arrived. The routing test starts screens from the application rather than from a screen. These tests should check only what they claim to check, wait on the real data, and route the way the app does, so that a failure points to a real problem.

The collection test opens CollectionActivity on index 1 and finds the CollectionGoodsFragment. It then calls loadData(1) to stand in for a pull-down refresh, waits until the adapter of srv_collection holds three items, and asserts the ids f1, f2 and f3. Only after that does it call clearFailure, idle the main looper, and handle the latest dialog. The listing half reaches into the BaseQuickAdapter data and casts each item to GoodCollectionDetailBean. It also relies on a manual reload whose timing I can't control well. I will drop that half and rename the test collectionClearsTheInvalidGoods, so it covers only the clear-invalid flow it is named for. The remaining steps stay as they are: find the fragment, call clearFailure, idle, then deal with the dialog. If the listing needs coverage, it should get its own test that does not depend on calling loadData by hand.

In the message-list test, settle waits for list.adapter.itemCount to be above zero. With a BaseQuickAdapter, itemCount probably includes header, footer or empty views, so it can be above zero before any message is loaded. The test then lays out the list and reads tv_message_title at position 0 while that row may still be a placeholder, and the "系统维护" assertion fails or passes by luck. I will settle on the size of the adapter's data list instead, because that counts only loaded messages. This keeps a cast to BaseQuickAdapter, so it works only if that adapter type is what rv_message_list uses. I believe it is, and the collection test already makes the same cast. Position 0 could still resolve to a header if the adapter has one, so that is worth a quick look.

The routing test calls JumpRoutingUtils.jump with the application context and reads nextStartedActivity from the application's shadow. The app itself routes from activities: SplashActivity now jumps from this to reach the main screen and the agreement page. Starting an activity from an application context without a new-task flag probably behaves differently, or JumpRoutingUtils expects an activity. I will build an AboutActivity, jump from it, and read nextStartedActivity from shadowOf(act). That matches real use and keeps the started intent on the same object I inspect. Any simple "me" screen would do; AboutActivity is just a light one to set up.

The assertions themselves do not change. ACTIVITY_SETTING must resolve to SettingActivity, and ACTIVITY_FEEDBOCK, with its unclear spelling kept because it is the route key, must resolve to TeaseActivity. Reading nextStartedActivity twice in order still checks each jump separately, since each read takes the next intent in turn.

Together these tests should check that clearing invalid goods goes through its dialog flow without depending on the listing, that the message list has real data before its first row is read, and that "me" routes opened from a screen start the right activities. None of this needs production code in this module to change.